The union entry points do not do what their names say. Calling unionExit never reaches an exit flow, so the game's exit callback is stored but never called. unionLogin, both unionLogout overloads and both unionSwitch overloads forward to presenter methods named for dialog dismissal, release and loading, not to login, logout or account switching. A game that wires these calls gets no login screen, no exit dialog and no account switch. Each entry point should start its own action. Separately, the error for a missing channel id names the wrong manifest key, which sends integrators looking for the wrong entry.

Today `UnionGame` stores each callback in `CallbackManager` and then calls the channel presenter through `iChannelSDK`. The calls do not match the entry points. `unionExit` calls `checkUpdate()`, and its own comment admits nothing calls the callback. `unionLogin` calls `dismissDialog()`. Both `unionLogout` overloads call `release()`. Both `unionSwitch` overloads call `dismissLoading()`. The `SdkPresenter` interface has no login, logout, switch or exit method, so the entry points are bound to whatever slots exist, and the names give no hint of the intended flow.

One option is to keep those method names and only fix the comments, but that leaves a contract that cannot be read correctly. I would rather give the presenter operations named for what the union layer asks of it. In `SdkPresenter` I rename `dismissDialog` to `login`, `release` to `logout`, `dismissLoading` to `switchAccount` and `checkUpdate` to `exit`. I also rename `authenticate` to `init` and fix the Javadoc of `exit`. Each `UnionGame` entry point then calls the matching method. `unionExit` relies on the presenter's `exit` to call the stored exit callback when its dialog ends, so the implementation has to do exactly that. `showLoading` and `setShowLoading` stay as they are.

The renames break every implementer of `SdkPresenter`. Each one needs its bodies moved to the new names, and for login, logout, switch and exit it needs real behaviour behind them, not dialog or loading handling. The `authenticate` call site needs a look too; it is probably in this class's init path. The missing-channel-id error now names `unionChannelId`. I should confirm that this is the manifest key actually read, so the message stays true.

The null check on `iChannelSDK` stays. Without a presenter each entry point still only stores its callback, and the no-callback overloads of logout and switch still do nothing. A test should use a mock presenter and check that each entry point calls only its matching method: login, logout (both overloads), switchAccount (both overloads) and exit. It should also check that the exit callback fires once the presenter finishes exit, and that a missing channel id throws `SdkException` naming `unionChannelId`.